Each drum screen's onResume asks for the banner ad by casting the two ad containers to CardView and LinearLayout, and imports those widget classes only for that. Please drop the redundant casts and imports here and on the other drum and picker screens. Banner behaviour and placement keys should stay the same.

Today onResume calls AdHelper.showBannerAd with findViewById(R.id.adSpaceBackground) cast to CardView and findViewById(R.id.adFrameTiny) cast to LinearLayout, plus the "hip_hop_drum_banner" key. The CardView and LinearLayout imports exist only for those casts. A generic findViewById lets Java infer the target type from the parameter it is passed to, so the casts are redundant. I am probably relying on BaseActivity resolving to the generic AppCompat or API 26+ findViewById, and that still needs a look. I also need to check that showBannerAd has no overloads that would make inference ambiguous.

The runtime behaviour should not change. The generic version still casts unchecked. If the layout ever used a different view type, a ClassCastException would surface at the call just as before. I am making the same edit in KickDrum, AcousticDrum, PartyDrum and SongPicker so the screens stay consistent. Each keeps its own placement key. A check should confirm the project compiles and the banner still loads on every resume under the unchanged key.